Several Robolectric test classes each keep their own copy of how to start MainActivity, add the /sdcard storage volume, idle the main looper and tap a bottom-bar tab by its label. The copies have drifted. The projection tests search the whole window for "投屏", so they could press a fragment's text instead of the tab, while the main-activity tests search only the bar. I want one shared way for tests to start the main screen and tap its tabs, used by the projection tests as well. That way every test behaves the same, and a fix to tab tapping lands everywhere at once.

Right now ProjectionTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and then runs its own recursive find over the whole decor view for a TextView reading "投屏". That find skips views that are not VISIBLE, and the test clicks the match's parent. The @Before method also calls ShadowEnvironment.addExternalDir("/sdcard"). MainActivityTest and RecordsTest have near-identical code of their own. MainActivityTest's tap already limits the search to the second child of ama_nav_view, the bar below the fragments, because a fragment can show the same word as a tab.

I'm moving all of this into a package-private Screen class. startMain adds the storage volume, starts the activity and idles. tapTab searches only the bar and idles afterwards. There are also findText, text and idle helpers. ProjectionTest then calls startMain and tapTab(main, "投屏"), and its private idle and find go away. That drops the now-unused imports: Looper, ViewGroup and ShadowEnvironment. I'd rather have this than copy MainActivityTest's bar-only search into ProjectionTest, because a copy would leave three versions that can drift again.

One subtle point is that the shared find no longer checks visibility. Limiting the search to the bar should cover the case the visibility check was guarding against. It is still worth a look if any tab label is ever hidden. The other point is the move of addExternalDir from ProjectionTest's setup into startMain. Any ProjectionTest case that never opens the main screen but still needs /sdcard to be a storage volume would lose it, so I need to check those tests. The call order within each test also shifts, because the volume is now added after network() and the AppOpsManager mode are set. That is probably harmless, since the volume only has to exist before the activity starts. ProjectionTest keeps its private text(View) helper, which doesn't clash because it doesn't import Screen.text.

For the tests themselves, the existing projection cases should pass unchanged after opening the tab through the shared helper. MainActivityTest's loop over 首页, 传输, 投屏 and 我的 should still show only the matching fragment after each tap, which is the check that the helper really presses tabs.